The Bluetooth send code is hard to follow because several names and comments describe the wrong thing. The value written into the first "21" frame is kept in a variable called `cubeSeconds` and stored on the frame builder as `deviceId`. In fact it is the total byte length of the blocks' frame sections, and the `getSecLength` comment calls it a "duration". Bare numbers such as 4, 0 and -1 stand for visibility and layout constants. I want names, comments and constants that say what the values mean, with exactly the same frames and screen behaviour as now.

Right now `sendCubeList` walks the board and adds `getSecLength(type)` for each block it queues into a local called `cubeSeconds`. It then assigns that sum to `BleFrameBuilder.deviceId`. The builder writes it as a hex byte into the entry-0 header of a "21" frame, before "00" and the command repeated. The `getSecLength` comment describes 7, 9 and 6 as per-block "durations". The Korean comment next to the assignment also talks about cube time. None of that is accurate. These are lengths in bytes of each block's frame section, and the header carries their total. The name `deviceId` is the most misleading of all, because a reader will assume it identifies a cube.

I will rename the local to `sectionLengthTotal` and the builder's public static field to the same name, and reword the `getSecLength` comment as a byte length. The field is shared state that this view writes and the builder reads, so both sides have to be renamed together. Any other place that still uses `deviceId` needs a look so nothing is left pointing at the old name. In the builder I will also rename the parameters of `buildFrame` and `buildFrameExtended` to `entryIndex`, `column`, `cubeId`, `width` and `value1` onward. The old names "context" and "window" made it look as if the two builders put their fields in different orders. With the new names, both write the cube id before the column. The call sites in this view keep their argument order, so the bytes do not move. I could have left the field alone and only added a comment, but a public name that says "device id" would keep misleading anyone who uses it.

Elsewhere in this view the same kind of cleanup applies. The alert call passes 4, 4, 0 as visibilities, which I will replace with `View.INVISIBLE`, `View.INVISIBLE` and `View.VISIBLE`. Those constants are 4 and 0, so the result is identical. `centerCubeLayouts` passes -1 to `addRule(CENTER_IN_PARENT, …)` and has a comment explaining that -1 means TRUE. I will use `RelativeLayout.TRUE` directly and drop that explanation. In the cube-title code the value read from `parsedChannelValues` is named `direction`, but it is a cube id, so it becomes `cubeId`. In the scan failure runnable, `tempFailPlay` becomes `failCode`. The click listener's throwaway `viewId` and `chk` locals get inlined.

There is also the comment above the single-cube branch. It explains which board number may use the lone cube by referring to "layInfo1 entries", an internal name that tells a reader nothing. I will reword it in terms of the icon having blocks on the board. This needs checking against the code it describes before I commit to the wording, so the comment stays true.

Edge cases are mostly about keeping behaviour exactly as it is. `failCode` still starts at -1 and is only passed to `hideAlertsDelayed` when it is greater than 0. When `scanWindowCount == 1` it stays -1 and a connect window is scheduled instead. The confirm button still returns early when `sendCubeList` is false, before any visibility changes. Inlining that call keeps the same order of side effects, since it was evaluated once either way. A total above 255 would print more than two hex digits. Renaming does not change that, and I am not going to alter it here.

The builder test should pin the exact frame strings. With `sectionLengthTotal` set to 3, `buildFrame("21", "11", 0, 2, 1, 5, 10, 20)` must still give "21030021000701020503110a14". The non-header frame and the extended "19" frame must also stay byte-for-byte the same. The test's description should then say that the header carries the total section length and that both builders write the cube id before the column.